When location services are off at launch, both the main screen and the map screen can stack a second "Location" prompt on top of the first. The user should see exactly one such prompt, and none once a fix arrives.

Today `onCreate` shows the finding-location `progressDialog` and then calls `getLocation()` itself. `onResume`, which runs right after `onCreate`, sees that dialog still showing and calls `getLocation()` again. On a fresh launch the lookup therefore starts twice. When the provider is off, each start probably raises its own "Location" prompt, so the user dismisses one and finds another beneath it. `MapsQiblaActivity` has the same pattern.

I could add a flag to skip the resume call on first launch. It is simpler to drop the call from `onCreate` and let `onResume` own starting the lookup, since it already restarts the lookup after returning from settings. One edge case: when the activity is finishing, the dialog is never shown, so `onResume` will not start a lookup. That seems fine for a finishing activity. The comments in both methods need to say that `onResume` starts the lookup. Tests should count showing "Location" dialogs on both screens: one after launch and none after the fix, which needs a small helper in `TestDevice`.